The item bindings in ProjectPicContentItemViewModel use hard-coded numeric data binding variable ids (1009, 1004, 1010) to pick the video, image-only and VR item layouts. These numbers break silently when the generated ids shift. The layouts should be bound by their named variables, so this stays correct and readable.

Right now the `when` on the item type calls `itemBinding.set` with raw integers: 1009 for `item_project_video_view`, 1004 for `item_project_only_pic_view` and 1010 for `item_project_vr_view`. Any other type gets no layout. Those integers are just whatever values the data binding generator assigned to the variables. Adding or renaming any binding variable anywhere in the module can renumber them. The item would then bind to the wrong variable, or to none, with no compile error.

I'll import the generated `BR` class and use `BR.projectVideoItemModel`, `BR.projectOnlyPicItemModel` and `BR.projectVrItemModel`. The mapping from type to layout stays the same. The names have to match the `<variable>` names declared in each layout, so those XML files still need a check. The same sweep covers `ProjectPicContentItemViewModelV2` and the other item view models that pass literal ids to `ItemBinding.of` or `set`. A test should inflate each type, 0, 1 and 2, and assert that the item model is bound to its layout.